The crafting-job tests open AE2's screens from a wireless terminal placed in the player's slot 8, but that terminal stays in the inventory for the rest of the test. Once the plan's confirm window is open, the terminal should be gone from the player's inventory. This applies whether the confirm window opens directly or after the amount screen, so later steps don't run with a stray terminal on hand.

Right now openFromTerminal puts a wireless terminal bound to the placed security station into field_70462_a[8], calls Platform.openGUI, and then sets the item to craft on whichever container opened. That is either ContainerCraftConfirm directly or ContainerCraftAmount. In both cases the terminal is never taken back out, so it stays in slot 8 while the confirm container computes the plan and while the packets are handled. The rest of the test therefore runs with a stray terminal in the inventory. That can probably hide whether the later flow actually needs the terminal, and it leaves state behind.

There are two paths to the confirm window. When openGUI lands on ContainerCraftConfirm, I can clear slot 8 right after setItemToCraft on the server. When it lands on the amount screen, confirm only appears after the loop that awaits server ticks and polls field_71070_bA. So I clear slot 8 with runOnServer right after that loop ends, before the assertion on getUsedBytes. I won't clear it before confirm exists, because the amount screen probably still needs the terminal to move on. I'll also update the helper's doc comment to say this. The test should pin down that the plan still has used bytes greater than zero and that the job goes through with slot 8 empty.